In the book show list, the advertisement item's ivAdvertiseBookshow image is shown when link_table is empty, but nothing hides it when link_table has a value. Recycled views can therefore keep a stale visible state. The image should be visible only when link_table is empty and hidden otherwise.

In BookShowAdapter's bind path for an AdvertisementBean, the code reads link_table and, when TextUtils.isEmpty(link_table) is true, sets ivAdvertiseBookshow to VISIBLE. There is no other branch, and the comment says nothing else in the method touches its visibility. A RecyclerView reuses view holders, so a holder that was made visible for one ad keeps that state when it is rebound to an ad that has a non-empty link_table. The result depends on whatever the holder last held, or on the layout default for a fresh holder.

The fix is an else branch that sets the view to GONE, so every bind sets visibility explicitly in both cases. I choose GONE over INVISIBLE because it probably should not reserve space, though the layout still needs a look to confirm that. The Glide load stays unchanged, and I update the comment to match. A test should bind an empty-link ad and then a non-empty-link ad to the same holder, and assert that the view goes from VISIBLE to GONE.